When the card entry box on the payment page is not shown, the form still refuses to send: the CVV field is hidden, so the page treats the card entry as unfinished, moves focus to the card number field and shows the "card number not valid" message. The check should apply only when the card box is actually on screen. The misleading comment on the card-number deletion flag should also be corrected.

In isOkToSendFields, the first branch runs whenever cardCvvField is not VISIBLE. It reads that as "the user has not finished typing the card number yet". If the CVV or expiry is empty, it calls cardNumField.requestFocus() and shows card_num_not_valid. That reasoning only makes sense while the card entry area, the bottom_box view, is displayed. When the box itself is hidden, the CVV is hidden too, so the branch fires and blocks the send with a card error the user cannot act on. I'll add a condition so the branch needs findViewById(R.id.bottom_box) to be VISIBLE as well as the CVV being hidden. I'm gating the branch rather than changing how the CVV visibility is managed, because the visibility logic probably serves the card-entry flow elsewhere. I should still check that bottom_box exists in this page's layout, so the lookup cannot return null. A test should cover two cases. With the box hidden and the CVV hidden and empty, no message and no refocus. With the box visible and the CVV hidden and empty, the current message and focus behaviour stays.

Separately, the comment above isDeleting is wrong. The flag is true when the edit lands on the last character, for example length 6 and start 5 when typing the 6th character. Despite its name, the formatters take a true value to mean adding. At a group boundary they append a space when it is true and drop the last character when it is false. I'll rewrite the comment to say that and leave the code alone.